The wheel reports a new selection the same way whether the user scrolled to it or code called setSelection, so callers can't tell the two apart. That matters when an app should react only to real user input, for example to avoid feedback loops when it sets the wheel from saved state. The existing selection listener should keep working as it does. Callers also need a listener, registered through setOnWheelItemSelectoedChangedListener, that gives the new index and whether it came from a user scroll.

Today the scroll listener, once scrolling settles, works out the centred row and calls the public setSelection(labelIndex(position + wheelSize / 2)). setSelection returns early on empty labels, updates currentPosition, and calls listener.onItemSelected(index, label). That last part seems to happen only when the index actually changes. Because the scroll path and external callers go through the same public method, the origin of a selection is lost. Any fix has to carry that origin into the method.

I'll move the body into a private select(position, isScroll). The overridden setSelection just calls select(position, false), and the scroll-settle path calls select(..., true). A member flag set around the call would also work, but it's easy to leave stale and harder to follow. Changing the existing WheelItemSelectedListener signature would break current users, so I'm adding a separate listener interface with its own setter and field, notified right after the old one with the same index. The odd spelling "Selectoed" is unclear, but callers will use the name exactly as declared, so it has to stay consistent between the interface, its method and the setter. Tests should check four things: a programmatic setSelection reports isScroll false, a settled scroll reports true, re-selecting the current index fires neither listener, and empty labels fire nothing.